The relationship message classes in com.duowan.topplayer (RelationshipRsp, RelationshipReq, RelationshipTotalReq, RelationshipInfo and their siblings) are still built on the com.duowan.protocol.codec types: BaseStruct, DataReader, MessageStore, DisplayBuilder and Util. The rest of the client talks through the TAF JCE runtime in com.duowan.taf.jce. These structs should be real JCE structs, usable wherever a JceStruct is expected and readable from and writable to JCE streams. Their wire format, tag layout, equality, hashing, display output and Parcelable behaviour must stay exactly as they are today.

RelationshipRsp extends BaseStruct and implements Parcelable and Cloneable. It has four fields: seq at tag 0, msg at tag 1, code at tag 2 and relations at tag 3. writeTo takes a MessageStore and writes seq only when it is non-null. readFrom takes a DataReader and reads every tag as not required. display builds a DisplayBuilder. equals and hashCode go through Util. writeToParcel serializes into a MessageStore and stores the resulting byte array, and CREATOR wraps that array in a DataReader and calls readFrom. The class's behaviour is sound; the problem is only which codec library it is tied to.

The need is to have these classes in the com.duowan.taf.jce family so that JCE-based code can pass them around as JceStruct. As long as they extend BaseStruct, a JceOutputStream cannot write one as a nested struct, and nothing that expects a JceStruct will accept one. The codec classes and the JCE classes look like they have matching shapes: write(value, tag), readString(tag, required), wrap(bytes), toByteArray(), display(value, name), and static equals and hashCode. That points to a type-for-type swap rather than a rewrite. BaseStruct becomes JceStruct, DataReader becomes JceInputStream, MessageStore becomes JceOutputStream, DisplayBuilder becomes JceDisplayer, and Util becomes JceUtil.

I am choosing that direct swap over writing an adapter that makes BaseStruct look like JceStruct. An adapter would keep two serialization stacks alive, and nested fields would still run into type mismatches. The nested fields are the real constraint. RelationshipRsp reads a RelationshipInfo through the cache_relations prototype, and RelationshipInfo in turn holds TopUserInfo. RelationshipReq and RelationshipTotalReq hold UserId. The reader can only decode a nested prototype if that prototype is a JceStruct. So RelationshipInfo, RelationshipReq and RelationshipTotalReq move at the same time, and TopUserInfo, UserId and every other struct in the package need checking and converting in the same pass, or the build breaks. I also need to search for any caller that builds a MessageStore or DataReader by hand and passes it to these writeTo or readFrom methods.

Every tag number, null check and required flag stays exactly as it is. The comments in these classes warn that peers depend on the tags, and the Parcel payload is the encoded byte array itself. The edge cases I am keeping intact are these. A null seq is left out of the output. Missing tags still decode because every read is not required. The shared static cache_relations prototype is still created lazily. JceUtil.equals and JceUtil.hashCode need to treat null and primitive arguments the way Util did, so that equals and hashCode keep their current contract. I will confirm that for the int code field and the nullable relations field.

One thing to verify is that JceInputStream offers a no-argument constructor followed by wrap(bytes), because CREATOR depends on that sequence. If the JCE stream defaults to a different string charset than DataReader did, seq and msg could come back garbled across the parcel boundary, so the charset defaults need comparing too.

A test should build a RelationshipRsp with all four fields set, including a nested RelationshipInfo holding TopUserInfo values, and write it with writeTo. It should check that the bytes match a fixture captured from the current encoding, then read them back and assert equals and matching hashCode. A second case should leave seq null and check that it decodes back to the default. A Parcel round trip through CREATOR should give an equal object. Display output for a known instance should match its current text.